The member-jobs test class has drifted. The VIP page test checks that the rights entry opens an image screen, but not that the screen is titled 会员权益. It never touches the share button in the VIP page's top-right corner, so a broken share flow (consent, then the mini-program code fetched from the server, then the share sheet) would go unnoticed. The J23 wallet and withdrawal tests also sit above J20, out of job order, and the imports carry a stale entry and one out of order. The class should cover the share flow and read in job order.

The VIP test clicks `ll_quanyi_title`, takes the `ImageActivity` it starts, and checks only that the `img` extra ends in `files/vip_rights.png`. That proves the right image is requested. It says nothing about what the user sees as the header, and a generic or empty title would pass. Checking that `text(rights, R.id.title)` reads "会员权益" ties the screen to its purpose as well as its payload. I am adding that check straight after `next(vip)`, before the existing extra assertion.

The larger gap is sharing. The VIP page has a share action on `iv_right`. As I understand the flow, it first asks for consent in a dialog, then fetches the mini-program code from the test server, and only then shows a popup share sheet. No test exercises any of that. The server round trip is asynchronous, so I can't assert on the popup straight after the confirm click. I'll click `iv_right` and press `R.id.confirm` on `ShadowDialog.getLatestDialog()`. Then I'll wait until the application shadow's `getLatestPopupWindow()` is both non-null and showing. Only then will I check that the popup contains `popupwindow_share_gridview`. Waiting on `isShowing()` as well as non-null matters, because a stale or dismissed popup from earlier in the run could otherwise satisfy the wait. I'm asserting on the grid view, not on particular share targets, so the test doesn't depend on which channels the sheet lists.

I'm placing the share steps after the rights check and before the invite click, so the existing `iv_invite` to `VipInviteListActivity` navigation still runs afterwards. The popup stays open while I click on `vip` again. That should be fine under Robolectric because clicks go straight to views, but if the invite step starts failing, an open popup is the first thing to check. The test needs `RuntimeEnvironment` and a `popup()` helper. I need to confirm that both are available to this class, in its imports and helpers or in `AppTestBase`, before relying on them.

For ordering, the file groups tests under comment banners by job number, and J23 currently comes first, ahead of J20. I'm moving `walletShowsLedgerAndWithdrawsToWeChat` and `withdrawalNeedsTenYuanAndABoundWeChat` unchanged to just before the helpers section, after the integral-exchange test. They keep their bodies, assertions and expected amounts. This is purely a relocation, so any behaviour change in those tests would be a mistake.

The imports need tidying too. `assertNull` is imported but unused here now. The new message-and-store test class imports it for its own use, which fits my sense that this class no longer needs it. I'll drop it and recheck that nothing left in the file calls it. `TiXianActivity` sits after `SpHelper`, outside the alphabetical run of `com.dorsarel.activity` imports, so I'm moving it between `StoreValueCardBuyActivity` and `VipInfoActivity`.

The new assertions should pin down three things. The rights screen carries the 会员权益 title. Confirming the share consent leads to a visible popup window. That popup is the share sheet, identified by its grid view. The moved J23 tests should pass exactly as before. If they don't, that points to shared state between tests, not to the move itself.